The dialogue feature refers to its screen state and its one-off events by several names. The view model and most helpers use DialogueUiState, some extensions use DialogueState, and several use DialogueSideEffect where the view model's container emits DialogueEvent. The mismatched signatures are confusing to read, make the helpers disagree with the container they run against, and make it unclear which type is the real one. The feature should use one state name and one event name everywhere it touches the container. Reducers, coroutines and view-model methods should keep behaving exactly as they do now.

Today DialogueViewModel is a ContainerHost<DialogueUiState, DialogueEvent>. Its container is built by ViewModelStateFactory.create with a fresh DialogueUiState() and DialogueOnCreate(this). Its public helpers take the same pair of types: getCurrentPhraseId, buildErrorReport and repeatTask. The helpers elsewhere in the dialogue package drift from this. onBackPressed, nextTask and playBackgroundAmbient are extensions on SimpleSyntax<DialogueState, DialogueSideEffect>. PlayNpcSoundCoroutine2, HeartsClickCoroutine and PlayPhraseTaskSoundCoroutine use DialogueUiState with DialogueSideEffect. Only translateWord and startRecognition match the view model's own signature. So two spellings of the state and two of the event coexist for what should be one container.

I want one name per concept. I pick DialogueViewState for the state because it matches the view-model naming. I keep DialogueEvent for events because the container already declares it. A typealias would only hide the disagreement behind more names, so I rename outright. The type declaration itself probably changes in another file, and whether DialogueState and DialogueSideEffect are separate declarations or older names for the same types still needs a look before I delete anything.

This is purely a type rename, so no logic moves. getCurrentPhraseId keeps its fallback order: the active task's phrase id, then the phrase at currentVisiblePhraseIndex, then -1. repeatTask keeps using indexOfLast on the phrase id. Several call sites also need updating. BugReportClickCoroutine, PlayNpcSoundCoroutine and CantHearDismissCoroutine take SimpleSyntax<…, *>, so only their state argument changes. MarkItemReducer and ClearRecognitionStateReducer change both their SimpleContext type and their return type. PlayPhraseSoundCoroutine and CaptchaNotNeededCoroutine are StoreScope<…, Any> extensions and only their state argument changes. The import in the view model switches too. Other files that import the old names, including any tests, have to follow, or the build breaks.

The compiler is the main check here. I also want existing tests kept green after updating their type references. They should pin down that getCurrentPhraseId still prefers the task phrase over the visible one and returns -1 when both are absent. They should confirm that the reducers still change only the last matching phrase item and still leave the state untouched when the current item is not a RecognizeVoice.